HgtPage inflates its page layout and the title-bar search button from raw numeric layout ids. Those literals are unreadable, and they break silently whenever resource ids are regenerated. The layouts should be referenced by their symbolic names so the page stays correct and readable.

HgtPage calls inflateBinding with the literal 2131493953 and casts the result to PageHgtBinding. It also passes 2131494221 to LayoutInflater when it builds the right-hand search item for the title bar. The binding type tells me the first id is page_hgt. The second matches what SgtPage and QuoteWebSwitchableAct inflate for their own search buttons, which is view_search. Hard-coded ids tie the code to one build of the resource table. When a layout is added or removed, these numbers can point at the wrong layout, and nothing in the source will show it.

I'm replacing both literals with R.layout.page_hgt and R.layout.view_search, the same approach the sibling pages use. I still need to check that R is imported in this file, because some sibling files need the cn.galvizo.emstock.R import added. The setTitleBarId(2131298494) call is an id, not a layout, so I'm leaving it as it is here. A simple test is to open the page and confirm that the list, the header and the search button render.